The OTA connection callback in BluetoothUpgradeOtaViewModel switches on bare integers 0–3, and the only thing saying which number means connected, connecting, disconnected or disconnecting is trailing comments. That is easy to misread, and a wrong case would silently start the upgrade or reconnect at the wrong time. The state handling should read by name, and its behaviour should not change.

Right now onConnectionStateChange compares newState against literals. Case 2 logs and calls startOta(), case 0 posts an UpdatePackageBean(-1) to updateLiveData and calls reConnectDevice(), and cases 1 and 3 only print a line. The meaning of each number lives in comments like "// connected", and nothing checks them. The values match Android's BluetoothProfile connection-state constants, so I'll import android.bluetooth.BluetoothProfile and switch on STATE_CONNECTED, STATE_CONNECTING, STATE_DISCONNECTED and STATE_DISCONNECTING. The trailing comments then say nothing new and can go. I'll rewrite the block comment above the switch with the state names in place of the numbers.

I'd rather use the platform constants than declare private ones in this class, since a local copy would just be another place where a value could drift. The one thing I need to confirm is that the Device callback really reports the platform's state values and not its own numbering. The old comments suggest it does, but I should check the library's callback before relying on it. Since these are compile-time constants, the switch still compiles and dispatches exactly as before. A test should feed each of the four values and check three things: only the connected state triggers startOta, only the disconnected state posts -1 and reconnects, and the other two only log.